The country delegate's reactive read methods still declare their results with an opaque type name, `tc.q_2`, in place of a readable reactive type. That does not match the Single-returning methods of the CountryDao it implements. It also leaves callers unable to see what kind of stream they get. The delegate's signatures should state the real single-value reactive type, so the class is readable and consistent with the DAO.

Today CountryDelegate forwards each CountryDao call straight to the wrapped DAO. getByName, getCount, getCountryNameByIdRX, getCountryNames, getIdById and getIdByName are declared as returning `tc.q_2<…>`. It is unclear what that name refers to. The DAO implementation builds these reads as RxJava `Single` values, and the other delegates are moving the same placeholder to `Single` as well. So the fix is to declare these overrides as `io.reactivex.Single` with the same type arguments and to add the import.

I keep the bodies as plain pass-throughs, as the class comment promises. There is no caching or conversion, only corrected types. The getIdById doc stays as it is: it still yields a whole Country, and getIdByName yields an Integer. getAll and the non-reactive methods keep whatever they return now.

What still needs a look is the CountryDao interface itself. Its declarations probably need the same Single types, or these overrides will not compile. Callers that named the old type also need checking. A compile run is the main test. A small test should subscribe to each delegate method and confirm it emits exactly what the DAO emits.